The beacon cache class is nearly impossible to read or maintain. It works with a beacon type called c_2 and calls single-letter methods such as y(), r(), w(), n(), f(), i(), A() and F(). The comments only repeat those letters, so nobody can tell what the cache checks or copies between beacons. I want the class written against the AltBeacon library's Beacon type with its real accessor names, and comments that describe real concepts. Behaviour must stay exactly the same, because scanning and check-in depend on this cache.

Today the class keeps a map from a string key to a map of hashCode to c_2. cacheBeacon only sends a beacon through putBeacon when y() is true or r() is not -1; any other beacon comes back unchanged. buildKey returns c() alone, or c() plus r() when keyIncludesIdentifiers is set. putBeacon stores the beacon when w() is false, and before storing it copies i() from an existing entry through A(). When w() is true, the beacon is not stored: updateExisting pushes its n() into F() and its f() into A() on every cached beacon under the same key, and the caller gets null. The logic is sound. The names make it unreadable.

Reading how these calls are used, I can map them to the AltBeacon Beacon API. y() is isMultiFrameBeacon, r() is getServiceUuid, c() is getBluetoothAddress, w() is isExtraBeaconData, n() and F() are getRssi and setRssi, f() is getDataFields, and i() and A() are getExtraDataFields and setExtraDataFields. A appears twice, once in putBeacon and once in updateExisting, so it has to be the same setter in both places. That fits: a stored frame inherits the extra data fields of a cached sibling, and an extra-data frame pushes its own data fields into its siblings as their extra data fields. The condition, including the -1 sentinel and the "at least one beacon" assumption behind next(), stays exactly as it is.

I am doing this as a plain rename and not by reshaping the cache, for example by collapsing the nested HashMap. A rename is the only change I can check line by line against the current behaviour, and other files in the project are getting the same treatment. The Room database helper, the Retrofit ApiService and the RxJava types in the API repository are all moving to their library names. The comments get rewritten in domain terms: multi-frame beacons, service UUID, Bluetooth address, extra beacon data.

There is one naming trap. The project also has its own model class called Beacon, in my.com.selmeto.v2.ehrms.model. This file must import org.altbeacon.beacon.Beacon, and nothing in the app.beacon package should pull in the model class. Otherwise the wrong type resolves and the accessors will not exist. I still need to look at callers of cacheBeacon, and at anything else that referenced c_2, to make sure they use the library type too. The class is Serializable and holds Beacon values, so the field type change needs a glance at any code that persists the cache.

A test should pin the behaviour down, not the names. A beacon that is neither multi-frame nor has a service UUID is returned as the same instance. A multi-frame beacon that is not extra data is returned and stored. A later frame under the same key picks up the stored beacon's extra data fields. An extra-data beacon returns null, and it sets the RSSI of every cached beacon with its key, plus extra data fields equal to its data fields. It should also check that keyIncludesIdentifiers decides whether beacons that differ only in service UUID share a key.